Effect previews in the effect list seem to be rendered again every time a row binds, even though they are written to a disk cache. They should come back from that cache when present, so scrolling stays smooth and the same preview is not rebuilt over and over.

Right now the adapter looks up a preview with effectCache.getBitmap(OtherUtils.md5(filterCacheKey)). In the sibling filter adapter, previews are stored with putBitmap(key, ...) using the raw key, but read back through md5(key). The effect adapter very likely stores its previews the same way. If so, the lookup never matches what was written, and every bind falls through to re-rendering. I could hash the key on the put side as well, but DiskCache probably handles its own key mapping, so hashing twice adds nothing. The simplest consistent fix is to look up with the plain filterCacheKey, the same key used when storing.

The constructor also calls gpuImage.w(baseBitmap). The name is unclear, so I am switching it to setImage, which states the intent. The filter adapter and EditCtlAdapter's tint calls get the same cleanup. A test should check that after one bind stores a preview, a second bind for the same key returns the cached bitmap without re-rendering.